Many screen tests repeat the same three steps each time a tap opens a new screen: wait for the started intent, check which activity it targets, then start that activity. The QR scan test does this twice. The wanted outcome is one shared step that every test can use, so the flows read shortly and always check the target screen.

In the QR test, tapping qr_code on the room screen makes it wait with waitForStarted, assert that the intent's component is CaptureActivity, and start that activity. After the fake preview frame, it does the same for MaterialInfoActivtiy. CloudTestBase already has a protected follow helper that does exactly these three steps, but only its subclasses can use it. That is why this test and others such as BudgetAndQrTest, CommunityTest and ChatTest write the steps out by hand. Some of them skip the class-name assertion altogether.

Rather than copy follow into each test class, I move it up into AppTestBase next to waitForStarted. I also add the assertEquals static import there and remove the copy from CloudTestBase, so subclasses get the single version. Then each call site, including both steps here, becomes one follow call. The test should still assert the CaptureActivity and MaterialInfoActivtiy targets, now inside follow, and still check the "￥189.00" price. ChatTest used getNextStartedActivity without waiting, so with follow it now waits.